Some comments in SubsetProcessor describe MIRElementType checks by raw numeric codes, such as "element type 9: design package", even though the code compares against named constants. These stale numeric notes are misleading and should go, so the checks read through the constant names alone.

In SubsetProcessor, the check on the object read by subsetCache.readFragment compares getElementType() against MIRElementType.DESIGN_PACKAGE. The check on a type compares against MIRElementType.DERIVED_TYPE. Each carries a comment giving a bare number (9 and 5). The named constants already say what is tested, so the numbers add nothing. They also risk being wrong if the constant values differ or change, and I can't confirm the values match. Updating the numbers would keep a second source of truth alive, so dropping the comments is better than fixing them.

Only the comments go; the conditions and the casts to MIRDesignPackage and MIRDerivedType stay as they are, so behaviour is unchanged. I keep the other comment, about attaching the package only when it has no parent, because it explains intent. Similar numeric comments may exist elsewhere and still need a look. No new test is needed beyond the existing build and tests passing.